Several per-device arrays in DeviceSettings have names that describe something other than what the code uses them for. For example, displayWidths is actually used as the sampling rate passed to the QRS detector, and invertedFlags holds a marker x-offset. Anyone who reads the signal processor or the renderer is misled. Rename these arrays so that each name matches its real use. Values and behaviour must stay exactly the same.

Each array in DeviceSettings is indexed by device type, and I checked every misnamed one against where it is used. displayWidths goes to QrsDetectorFactory.createDetector and sizes the wave buffer, so it is a sampling rate. gainLevels probably counts how many leads go on a page. verticalScales and horizontalScales are the backward and forward starting offsets for the onset and end slope searches. pixelScales is the sample index before which beats are skipped for rate. gridWidths and gridHeights are the before and after extents of the findLocalMax window. baselineOffsets and invertedFlags are marker x-offsets for raw mode and processed mode. thresholds is the offset from start that sets where that window sits.

I am renaming them and not adding comments, because the comments in the renderer and processor already have to apologise for the names. The values and their order stay the same, because every array shares the device index order. The references in ECGSignalProcessor, EcgRenderer and RecordWaveData change together with this, and nearby comments, such as the findLocalMax javadoc, should use the new terms. Before I finish, I still need to search the whole project for any remaining old names. Existing tests should pass unchanged. A small test that fixes each array's values for both devices would catch an accidental reordering.